In ThemeSheet's setup, the local holding the context is named requireContext1, which reads like a typo and says nothing about what it holds. It should get a clear, descriptive name, with no change in behaviour, in line with similar naming cleanups elsewhere in the theme and wallpaper code.

Right now ThemeSheet calls requireContext() once and stores the result in requireContext1. That value builds AppPrefs.instance and AppPrefs.prefs, via getSharedPreferences with the package name and mode 0, but only when AppPrefs.instance is null. The suffixed name reads like an accident and hides that this is just the fragment's current context. I rename it to currentContext and update its three uses. I keep it as a single local rather than calling requireContext() inline at each use. The one call keeps the code short, and it reads the same context everywhere. The null check, the prefs lookup and the assignment to settings stay exactly as they are.

This matches the other renames being made alongside it: b1 becomes showAd, activity1 becomes withActivity, and v becomes status. The local is private to this method, so no other code needs to change. There is no new behaviour to test. A compile and a quick open of the theme sheet should confirm that the preferences still set up the same way.